The account manager is hard to read because several names don't match what they hold or do. The method that stores the user's balance is called as if it saved "points". Parameters are called `i`, so it is not clear what `setType` and `setPeriodLength` take. Each request helper keeps its request fields in a plain map named `paramBuilder`, although nothing is being built. I want these names to say what they mean, so the login, bind, change-phone and account-binding flows are easier to follow. Behaviour must stay exactly the same.

Today `savePoints(int balance)` assigns the `balance` field and writes the same value to `PrefsStore` through `putIntNow`. Its parameter is already named `balance` and so is the field, so only the method name is wrong. `setType(int i)` stores 2 when given 1 and otherwise stores the value as is. `setPeriodLength(long i)` simply assigns the field. Four request methods each create an `ArrayMap` called `paramBuilder`: the code login, the account binding with an optional referral code, the bind request, and the phone change. Each fills its map with entries keyed by `StringCipher.decode` results and passes it to `ApiUrls.buildParams` before posting.

The cause is naming alone. `paramBuilder` suggests a builder object, but it is a `Map<String,String>`. The real building happens in `ApiUrls.buildParams`, so the local name misleads anyone reading the call. `i` says nothing about the value. `savePoints` doesn't match the `balance` field it writes.

I'll rename the method to `saveBalance`, since the field, the parameter and the stored value all use "balance". I'll call the parameters `type` and `periodLength`, and the maps `params`. I considered making `setType` clearer in other ways, such as naming the 1-to-2 mapping with constants. That would go past a rename and needs knowledge of what the type codes mean, so I'm keeping the conditional exactly as it is and only renaming its operand. In `setPeriodLength`, the new parameter name shadows the field, so the assignment has to go through `this.periodLength`. It already does, so it stays correct.

Edge cases are few because no logic changes. In the account-binding method, the referral code is still added only when `AppUtils.isEmptyString(referralCode)` is false. The phone-change method still adds it unconditionally, and I'm not touching that difference. Each `params.put` keeps its original key expression and its order. The `.post(...)` calls have to pick up the new local name, or the file won't compile. The anonymous `TaskCallback` bodies don't refer to the map by name in the parts I know of, but I'll check each one while renaming.

`saveBalance` changes a public method signature, so every caller of `savePoints` elsewhere in the project needs a look. Any that exist must be updated, or the build breaks. I'll search the whole project, including reflection or string-based lookups if the project uses any, before renaming. Renaming parameters and locals has no effect on callers.

A test should pin down that behaviour is unchanged. `saveBalance(n)` should update the in-memory balance and persist the same value through `PrefsStore`. `setType(1)` should leave `getUserType()` returning 2, and other values should come back unchanged. `setPeriodLength` should store the value it is given. For the request methods, the parameter maps given to `ApiUrls.buildParams` should have the same entries as before, with the referral code present only when it is non-empty in the binding flow.